When a node's address is edited, the address list is rebuilt by re-parsing the typed address on every loop pass. A non-numeric address empties the list before failing. The text should be parsed once, and a bad address should leave the existing addresses intact.

Right now the confirm handler calls addressList.clear() and then, inside the loop, runs Integer.parseInt(getAddress()) once per slot of addressSpace. The text cannot change during the loop, so the repeated parsing is wasted work. It also has a worse effect. If the text is not an integer, parseInt throws on the first pass, after the list has already been cleared. The node is then left with no addresses. The exception is still uncaught, so control leaves the handler.

I will parse once into a local baseAddress before clear() and add baseAddress + i in the loop. That moves the failure point ahead of any change to the list. The same loop pattern appears in many node classes, and probably in more, so each one needs a look and the same treatment. A test should check two things. First, base 100 still yields consecutive addresses from 100 up to 100 + addressSpace − 1. Second, a non-numeric address throws while addressList keeps its previous contents.